The payment job tests cannot cover a sale at a business that takes tips. The test setup always signs in to whichever business the backend lists first. The sale helper also goes straight from the customer handover to the receipt, so a test never gets to act on the tip-and-signature step in between. Keying a card through the manual-entry page is written out inside one test and cannot be reused. We want a test where the customer at a tipping business keys a card, adds a tip, signs, and has the receipt emailed, with the tip and signature checked on the sale.

Today `startPoskit` signs the seeded user in and selects `getBusinesses().first()`. Every test therefore runs against whatever business the backend happens to list first. `Sale.handOver` does three things in one call: it waits for `ScreenState.CustomerHandover`, calls `proceedToAdjustments`, then waits for `ScreenState.Receipt` and returns that transaction. That is fine while the next screen is always the receipt. At a business that collects tips, the next screen is probably the tip and signature step, so the wait for the receipt would time out before any test could tip or sign. Separately, `ManualEntryJobTest` holds the whole keyed-card dance inline: finding the dialog's WebView, fetching the page with its extra headers, posting the card form, and calling the `BelvinoTerminal` interface.

For the business choice I give `startPoskit` a `business` parameter matched against `legalName` and use `first { … }`. A name the backend lacks then throws at once instead of quietly picking some other business. The default, "Sunrise Bakery LLC", should be the business the existing cash, card and manual-entry tests were already getting, so that they keep passing without edits. I still need to confirm against the seed data that it really was the first one listed. Passing an index or an id was also possible, but the legal name reads plainly in a test and does not depend on list order.

I split `handOver` in two. One helper only waits for the handover and proceeds. A separate `receipt()` waits for the receipt state and returns its transaction. The cash and card tests become two calls each, and the new tip test can drive the tip fragment between them. I also move the keyed-card flow into `Sale` as `keyCard()`, returning the transaction id the page reports. The manual-entry test and the new tip test both need it. It uses `check` rather than `assertTrue`, as the other helpers do, and the imports for OkHttp, `WebView` and `ShadowDialog` move with it.

One production problem shows up once the tip flow runs end to end. `CollectTipAndSignatureViewModel.onContinue` launches `updateToken()` in `viewModelScope`. When the receipt screen replaces the tip fragment, that scope can be cancelled and the adjustment never lands. Launching on `ioScope` lets the update outlive the fragment. The early return when there is no tip and no signature stays as it is, so nothing is posted in that case.

There are edge cases to keep in mind. `keyCard` relies on the page's hidden inputs matching the `name='…' value='…'` pattern and on the reply containing `transactionProcessed('status', 'id')`. If the reply changes, the `!!` fails loudly, which I prefer in a test helper. Robolectric executes no page JavaScript, so the bridge call must be made by hand.

The new test should start poskit at "Atlas Bike Repair LLC" and take a 4000-cent sale through manual entry. It selects the first tip rate and draws a short stroke on the signature pad, then continues. It should assert that the adjusted transaction has a tip of 600, a total of 4600 and a non-empty signature. It then chooses email on the receipt, enters an address, finishes, and expects the sheet back at `CustomerHandover`. The existing manual-entry test should still check that the receipt is CAPTURED and that its id matches the one `keyCard` returned.